Calls to the shared request sender and its response callback use single-letter names (`RequestSender.a().a(...)`, `ResponseListener.a(...)`). This makes call sites like the WeChat scan-login request in QRActivity hard to read and search. These should be descriptive names, used the same way across the codebase.

In QRActivity, the scan-login flow builds a WxScanLoginRequest with the WeChat app id, scope and a fresh nonce. It submits it through `RequestSender.a().a(...)`, and the anonymous ResponseListener overrides `a(Object)` to cast the result to WxScanLoginResponse and hop to the UI thread. The names say nothing about intent. Anyone reading this has to know that `a()` is the singleton accessor, the second `a` queues the request, and the listener's `a` is the callback. I am renaming these to `getInstance()`, `enqueue(...)` and `onResponse(...)`, which describe what they do.

Because ResponseListener is an interface that many classes implement, this cannot stay local. The method in RequestSender and ResponseListener must be renamed together with every implementer and caller. That includes AntiAddictionManager, MsgBoxManager, MidasPay, GuestUserModule, ConfigLoader, AdManager and the RequestTest test code. An implementer missed by the rename would probably no longer satisfy the interface and break the build. Behaviour must not change: the same request object is submitted and the same cast and runOnUiThread path runs. The existing request tests are enough to confirm that responses still reach the renamed callback.